The text form of an OTA address entry shows the release-notes field with its key run straight into the value, with no "=" between them. Every other field reads key=value. Release notes should follow the same format so the output stays readable and consistent.

In OTAAddressInfo's toString, a StringBuilder adds each of the other fields as a key, then "=", then the value, then "\r\n". That holds for the download URL, the file size and OTAFlag. The release-notes entry is the odd one: StringRes.JSON_OTAADDRESSCONFIG_ReleaseNotes is appended and then releasenotes directly, so the key and the text are glued together. This looks like a simple slip in the builder chain.

The fix is to add the missing "=" after the release-notes key, the same way the other fields do it. The trailing "\r\n" stays as it is. I'm not changing how the other fields are built, and I'm not reordering anything. If other code parses this text it probably expects "=" already, but that still needs a look. A test should build an instance with known release notes and check that toString contains the key, then "=", then the value, ending in "\r\n".